The test for three failed logins within two seconds starts from a fresh, logged-out client. So it never shows that a real signed-in session ends. It should begin from an actual logged-in account and then check that the stored password is cleared once the user is sent back to the login screen.

Right now threeFailedLoginsWithinTwoSecondsEndTheSessionAndReturnToTheLoginScreen calls freshClient() and launches AppStart with no one signed in. It then fires three bad emailLogin calls, waits for the dialog, and checks that the next started activity is LoginActivity_ with FLAG_ACTIVITY_CLEAR_TASK. That proves the redirect but not that a live session ends, because there was never one to end. I want a backend account and profile, seeded through AppStart.backend.addAccount and addProfile, and the test signed in with the existing logIn helper.

Logging in probably starts its own next activity, so I drain that with shadowOf(activity).nextStartedActivity first. Otherwise the later assertion would read the wrong intent. After the redirect I also assert that PrefsDataStoreRepository.isExist(PASSWORD) is false, which pins down that the saved credential is gone and not just the screen changed. The trailing three-second looper idle stays as it is, so the client's own failure-count reset still runs before later tests.